This file still pulls in the small wrapper packages (`ui`, `node`, `font`, `style`) for modifiers, alignments, layout-node setters, font weights and text styles. Those packages are being retired across the app, and other screens are moving off them at the same time, so this file will stop compiling once they are gone. The prospect package row and the checkout bottom bar should refer to the underlying Compose types directly. What they render must not change: alignments, padding, font weights, text styles, the "Paket" title fallback and the `calon_paket_harga_<id>` test tag should all stay the same.

Both composable bodies in `ProspectContentLambda` build a `Row` and a nested `Column` by hand. Each gets a measure policy, reads `composer.P_3` for the key hash and materializes a modifier. Each then starts a reusable node and runs setters for the measure policy, local map, key hash and modifier. The first body renders a package row: a title that falls back to "Paket" when blank, an optional price with a test tag, a subtitle and a note. The second renders the checkout bar with the "Total" label and a rupiah total. All of this is written against wrapper names: `EmptyModifier.INSTANCE`, `Alignments.TOP/CENTER_VERTICALLY/START/END`, `ModifierMaterializer.materialize`, `NodeSetters.*`, `FontWeight.*`, `TextStyle` and a wrapper `ui.Modifier`.

Those wrappers are going away project-wide. The sibling screens I'm touching now, such as `ShopScreenContent` and `ContentLambda`, already resolve them to the same targets. Columns start with `j0.c_2.p`, vertical centering is `j0.c_2.n`, and materializing is `j0.a_2.c`. The node constructor is `I0.j_2.b`, and the setters are `I0.j_2.f` for measure policy, `e` for locals and `g` for key hash. `Modifier` comes from `androidx.compose.ui`. I want this file on the same mapping so one set of names means one thing everywhere. The short names such as `j0.c_2` or `X0.t_2` are unclear on their own, but they are what the other call sites already use.

I could keep thin local aliases or a helper class so the code stays readable. That would just rebuild the layer being removed, and the other files don't do it. So I replace each reference in place and keep the descriptive local variable names (`top`, `centerVertically`, `bold`, `setModifier`) to carry the meaning.

The mapping has to be exact, because a wrong constant still compiles. Vertical alignments: TOP becomes `j0.c_2.m` and CENTER_VERTICALLY becomes `j0.c_2.n`. Horizontal alignments: START becomes `j0.c_2.p` and END becomes `j0.c_2.r`. Font weights: SEMI_BOLD becomes `X0.t_2.k`, BOLD becomes `X0.t_2.l` and MEDIUM becomes `X0.t_2.j`. For node setters, the constructor becomes `I0.j_2.b`, and MEASURE_POLICY, LOCAL_MAP, COMPOSITE_KEY_HASH and MODIFIER become `I0.j_2.f`, `e`, `g` and `d`. `ComposeNode.Companion.getClass()` becomes `I0.k_2.b.getClass()`, which keeps the companion touch before the constructor read. Text style locals become `T0.N`, since that is what `AppTextStyle` fields hold. The empty modifier becomes `j0.o_2.a`, typed here as `j0.r_2`; I still need to check that `j0.r_2` is a supertype that `PaddingKt.padding` and `TestTagKt.testTag` accept. The `$changed` masks passed to `AppText.Text` stay as they are, because only the argument expressions change, not their types' stability.

Other work: unused imports (`font.FontWeight`, `node.*`, `style.TextStyle`, `ui.*`) come out, and `androidx.compose.ui.Modifier` comes in. Once every file is migrated, the wrapper packages can be deleted. I should grep for any remaining `NodeSetters` or `Alignments` users before that.

A test should pin down the rendered output, not the names. The package row must lay out top-aligned with 12 padding, with the title in semibold `titleSmall`. The price must carry the `calon_paket_harga_` plus id tag and render bold `titleLarge`. An empty-string subtitle must still emit a node while a blank note does not. The checkout bar must keep its column end-aligned and the total bold and single-line. A Compose UI test asserting the test tag, the texts and the font weights covers most of that. A screenshot comparison before and after would catch an alignment constant mapped wrongly.